The product list adapter's view holder looks up its image, name and availability views through R.ViewIds rather than the standard generated R.id class. This file and other adapters need to use the standard ID class so view lookups resolve against the regular generated resources and stay consistent.

ProductViewHolder in ProductAdapter2 currently finds iv_product_image, tv_product_name and txtAvailableAssetCount through R.ViewIds. This is an unusual nested class name. The normal Android route for view IDs is R.id, and the other adapters (ProductAdapter6, CategoryAdapter2, DineInSlotAdapter, VehicleTypeAdapter, OrderAdapter2) are moving to R.id as part of the same cleanup. I could keep a ViewIds alias and point it at R.id, but that just keeps the odd indirection alive. Referencing R.id directly is simpler and matches what the rest of the project is adopting.

The ID names and casts stay the same, so the lookups should behave the same as long as each name exists in R.id. That still needs a check against the layout used for this holder. Any file that imports R.ViewIds directly, as VehicleTypeAdapter does, also needs that import dropped. A build that compiles every adapter is the main check. A simple inflate test asserting the three views are non-null would confirm the IDs resolve.